Calling stopUsdk on HaierSDK does not stop the uSDK service; it starts it again, so the service keeps running when the app wants it shut down. Also, after initialization completes, the SDK is not recorded as initialized, so that state stays wrong.

The stopUsdk method is labelled in its comment as stopping the uSDK service, but it calls usdkManager.startSDK with the callback. The callback checks for RET_USDK_OK as if the stop succeeded, so a caller sees a "success" result while the service is actually (re)started. The fix is to call usdkManager.stopSDK with the same IuSDKCallback. The result handling in onResult can stay as it is, since it already treats RET_USDK_OK as the outcome of the intended operation.

Separately, the init block calls usdkManager.init, enables setKeepLocalOnline(true) and runs configureUsdk, but never sets the initialized field. Code that checks that flag probably re-runs init or refuses to proceed. I set initialized = true right after configureUsdk, before the completion log, so it is only marked once setup has run. A test should check that stopUsdk invokes stopSDK, not startSDK, and that initialized is true after init finishes.